FlowProducer keeps its transform as a project-local three-argument function type. Other classes implement the standard Kotlin three-argument function interface instead, so those callables cannot be handed to FlowProducer without adapting them. FlowProducer should accept and store any standard Kotlin three-argument function.

FlowProducer extends ChannelFlowBase. It holds a transform in the public final field `e`, and its constructor takes that transform along with the upstream flow, a coroutine context, a capacity and a BufferOverflow policy. Both the field and the parameter are typed as ComposeFunction3, a project-local interface. Elsewhere, SelectReceiveRegistrar and qv1 are being moved onto kotlin.jvm.functions.Function3. Once that happens, anything produced against the standard type no longer matches FlowProducer's signature. So I am retyping the field and the constructor parameter to Function3 and importing it, rather than wrapping or bridging between the two interfaces.

The super call, the assignment and the parameter order stay exactly as they are. I am keeping the parameter name composeFunction3 so the edit stays small, even though it is now slightly misleading. Every site that constructs a FlowProducer, and any code that reads `e` and invokes it, still needs checking to confirm it passes or expects a Function3. If ComposeFunction3 has no remaining users after this, it is probably dead. A test should build a FlowProducer from a plain Kotlin three-argument lambda, collect from it, and check that the lambda is called.